The upload service decides what to do with each incoming upload command, and what to report back to the screens, by comparing raw numbers such as 1, 2, 4, 6, 7, 8, 9 and 10. It also sends back results as 2, 4, 5 and 6. Nobody can tell from the code which number means pause, delete or success, and the UI side has to match these same numbers by guesswork. Please make the service refer to these commands and results by name, using the meanings both sides already share. Behaviour must stay exactly the same.

The event handler onEventMainThread in UploadService switches on uploadOption.option using bare integer labels. The Chinese comments hint at what each one means: 1 resumes previously running or queued uploads, 2 adds one upload to the queue, 4 deletes, 6 pauses one upload, 7 restarts one, 8 starts all, 9 pauses all, and 10 stops everything. The service also reports back through UploadOptionBack with bare numbers. It sends 2 when an upload is queued in addUpload, 4 after delete, 5 when an upload finishes or is already finished, and 6 on pause. The numbers carry no meaning on their own. The two enums also overlap confusingly: 4 means delete in both directions, while 2 and 6 carry the same sense in both but are separate vocabularies.

I can fix this without touching any other file by switching to the named int constants on UploadOption and UploadOptionBack. I'd rather reuse those than add a parallel set of local constants in the service or turn the option field into an enum. A local set would split the vocabulary again. An enum would force every sender and receiver across the app to change at once, and would alter the EventBus payload for no gain in this step. Because these values are case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm that in both classes.

The main risk is a silent remapping. The names are not a perfect match for the comments. Option 1 is commented as "continue uploading" but would be START_ALL. Option 8 is commented "start all uploads" but would be RESTART_ALL. Option 10 is commented "stop all uploads" but would be REMOVE_ALL. Before relying on these names I have to open both classes. I'll check that START_ALL is 1, START 2, DELETE 4, PAUSE 6, RESTART 7, RESTART_ALL 8, PAUSE_ALL 9 and REMOVE_ALL 10 on UploadOption. On UploadOptionBack I'll check that START is 2, DELETE 4, SUCCESS 5 and PAUSE 6. If any value differs, the switch would route commands to the wrong branch, or the UI would treat a pause as a success. The compiler won't catch that unless two labels collide.

Scope-wise I'm leaving the other magic numbers alone. These include uploadState values such as -1, 1 and 2 and cloudType == 1, which are a separate vocabulary and deserve their own pass. The existing comments stay, including the note that RESTART does nothing while the fileId still has an entry in tasks. The branch bodies are not touched, so ordering such as setting the pause flag before dispose is preserved.

Senders elsewhere in the app probably still post UploadOption with literals, and listeners of UploadOptionBack probably compare against literals too. That keeps working as long as the values match. Converting those call sites is worth a follow-up search, but it isn't needed for correctness here.

A test should pin the numeric value of every constant used here to the literal it replaces, so a future renumbering fails loudly. Beyond that, posting an UploadOption for each command should still produce the same effect as before. START on an info whose uploadState is 1 should land it in uploadListSuccess and emit a back event with SUCCESS. DELETE should emit DELETE. A queued addUpload should emit START, and a pause should emit PAUSE.